The reference-list input view holder no longer lines up with the current APIs of the objects it talks to. It reads the step count, the error stream and the search flag from the view model as plain properties. It asks the bound record to show an error and reads the footer's button colour from the state data, all under names that the other components probably no longer expose, so the module fails to build. The view holder should work against today's members with its behaviour unchanged: errors still surface, search mode still toggles, and the footer keeps its colours.

Several places in this view holder use members by names that probably no longer exist on the other side. The counter that reveals the error view compares `count` against `viewModel.totalSteps`. The bind path observes `viewModel.referenceListErrors`. `setSearchMode` assigns `viewModel.isSearching` directly. The error handler calls `binding.record?.showError(message)`. The footer code reads `data.value?.buttonColor` in the Select branch and in both Reset branches. Related renames are happening elsewhere in the codebase (slider analytics calls, the date helper, `announceIfFocused`), and the parameter view model now exposes a `setSearching` function that writes to `isSearchingLiveData`. This file is one of the callers that still has to follow.

The fix is to point each call site at the current member: `getTotalSteps()`, `getErrorEvents()`, `setSearching(isSearchModeOn)`, `showErrorMessage(message)` and `positiveButtonColor`. I could add compatibility properties or extension aliases under the old names so this file stays untouched. That would keep two vocabularies alive for the same thing, and the other components are clearly moving to the new names, so I'm updating the caller instead. For the search flag in particular, going through the setter matters. If the view model is the parameter view model, `setSearching` is what pushes the value into the shared live data, and a bare property write would skip that. I still need to confirm which view model type this holder is handed.

Edge cases stay tied to the comments already in the file. The error view becomes visible once `count >= getTotalSteps()`, so a total of zero or less still reveals it on the first real list, as long as the getter returns the same number the old property did. `setSearching(false)` clears the loading state for the whole screen, according to the view model's comment, so leaving search mode here has screen-wide effects. That is worth keeping in mind when checking nothing else relies on a spinner staying up. The error observer is still registered on every bind with the same owner, and the footer still assigns colour values to `labelRes`. Both are outside this change. I'm only renaming the colour field read, not changing which value goes where.

Beyond this file, I need to check that `showErrorMessage` on the record type accepts a plain string and that `getErrorEvents()` emits the same error type. The check against `ReferenceListGenerationException` depends on that. The state data class also needs `positiveButtonColor` with the same meaning the old colour had, so the footer doesn't visibly change.

Tests should cover the following. The error view stays hidden until the configured number of lists has arrived, and a non-positive total shows it immediately. A generation failure and a load failure produce their two different messages through the record. Toggling search mode calls the view model's setter with the right value. The footer uses the positive button colour for stroke and text when nothing is reset-selected, and the 25% and 80% alpha variants in the no-selection Reset case.